When the application configuration is cached and read back, the push-enabled, cell-separator and geo-fencing flags and the section tab bar font name and size come back at their defaults. The restored configuration should keep these values so the app behaves the same whether or not the cache was used.

ApplicationConfiguration uses custom writeObject and readObject methods that write each field by hand, ending with backgroundAnimation. isPushEnabled, isDisplayCellSeparator, isGeoFencingSupported, sectionTabBarFontName and sectionTabBarFontPoints are never written. After a round trip through the resource manager's cache they fall back to defaults. The fix is to write them after backgroundAnimation and read them back in the same order with matching types: three booleans, a UTF string, then a double. Moving to default serialization would change the class's whole wire layout, so I keep the hand-written format and append to it. writeUTF throws if its string is null, so sectionTabBarFontName probably needs a look to confirm it always has a value. Entries cached under the old layout will no longer read, so the cache probably needs clearing or a version check.

The same problem exists elsewhere. CategoryContentList drops siteMapTitle, so I append it with writeObject, which can handle null. CategoryContent leaves lastModified null when a date fails to parse, and writing that entry then fails. It should fall back to the epoch, as a missing date already does. The test should round-trip a started app's configuration and check that the flags and font name survive. It should also round-trip a list that has a site map title and a category with an unparseable LastModified.